The cross-fade transition builds its cross-fading drawable but never delivers it. For both success and error results the target receives nothing, so cross-faded images and error images never appear. The target should receive the drawable through its success or error callback, depending on the result type.

In CrossFadeTransition, the current code creates a W2.a_2 drawable from the previous drawable, the config, the duration, the reuse flag and crossFade. It then checks the request type. The p_2 branch is empty, d3.e_2 falls through, and anything else throws NoWhenBranchMatchedException. So the drawable is built and dropped. The comment even describes the two accepted types as "falling through." The fix is to call target.onSuccess(drawable) for p_2 and target.onError(drawable) for d3.e_2. I keep the throw for any other type.

NoTransition has the same gap: its branches only call target.getClass() as a null check. It gets the matching onSuccess/onError calls, so both transitions behave the same way. A test should check that each result type calls exactly the matching callback with the cross-fade drawable, and that an unknown request type still throws.